The data-source classes still implement an in-house emitting-task interface and call DAO methods by names the database layer no longer provides. They need to plug into RxJava directly and call the current DAO methods, so that the build compiles and queries keep returning the same data.

GroupFontIdQuerySource currently implements EmittingTask from the reactive package. Its subscribe takes an Emitter, emits holder.database.getFontGroupDao().findById(itemId) once, and then completes. The neighbouring sources are being moved to io.reactivex at the same time. This class has to switch to ObservableOnSubscribe with an ObservableEmitter so it can go straight into Observable.create like the others. The font-group DAO now looks items up through getByEventId, so findById has to be replaced with that.

I'm keeping the raw, non-generic type the class already uses. Adding a type parameter would be cleaner, but the callers are probably raw as well, and the same pattern is used across most of the sibling sources. The emit-once-then-complete behaviour stays as it is. One thing I still need to check is that getByEventId really keys on the same id that findById used, and what it returns when nothing matches. A null passed to onNext makes RxJava 2 signal an error, so that case needs care. A test should subscribe and assert exactly one emission matching the DAO result, followed by completion.